The item preview dialog's layout code uses misleading local variable names. The layout-data objects for the image and details panels are called "GridDate" instead of "GridData", and the label that shows "Date: " is called a data label. Anyone reading or changing this dialog has to stop and work out whether these names mean dates or layout data, which makes a small class harder to maintain. The names should match what each variable holds. The dialog's appearance and behaviour must stay exactly as they are, since this is a readability cleanup only.

In ItemPreviewDialog, the image composite gets a GridData stored in a local named imageGridDate. When the image loads, that variable gets the image bounds as minimumWidth and minimumHeight, and later it is passed to setLayoutData. The details composite has the same problem with detailsGridDate, whose widthHint is taken from the larger of the image's minimum width and the image composite's computed width. Further down, the label whose text is "Date: " is held in dataLabel. So the "Date" names refer to layout data, and the "data" name refers to a date. That is the reverse of what a reader expects, and the nearby Date section, with names like dateLtopGridData and dateRTopGridData, adds to the confusion.

The fix is to rename the three locals to imageGridData, detailsGridData and dateLabel, and to update every use in the same method. I could also have tidied the inconsistent dateLtopGridData/dateRTopGridData casing or reworked the Date section. I'm keeping the change to names that are plainly wrong, so it stays trivially reviewable and doesn't touch any layout values.

Every reference has to change together. That means the minimum-size assignments inside the image-loading block, the setLayoutData call after the try/catch, the Math.max widthHint expression, and the three Label calls. imageGridData is also read outside the loading block when detailsGridData.widthHint is computed, so that rename must reach it too. All of these are method locals, so nothing outside the method should break. It's still worth a quick search of the class for any other stray "GridDate" spelling. Continuation-line indentation under the renamed declarations may need a touch-up so the arguments stay aligned.

No behaviour changes, so there is no new logic to test. A build confirms that no reference was missed. If there is an existing UI or smoke test, it should still show the image at its full minimum size, the details panel matching the image panel's width, and the "Date: " label in place.